The filter screen lets users narrow bus results by dropping point, but there is no way to filter by bus operator. Users who prefer certain operators have to scroll through every trip. I want an operator picker that works like the dropping-point one. It should list each operator once, using the operator's display name, and allow several to be selected. On Done it should save the chosen operators where the search screen reads its operator filter. When nothing is available it should show a matching "no results" message. The dropping-point picker must keep behaving and saving exactly as it does now.

FilterDropingpoint walks the trips in `results`. For each trip it reads the "DroppingTimes" array and builds a DropingPoint bean from Address, ContactNumbers, ContactPersons, PointId, Landmark, Location and Name. It lists a point only the first time its PointId shows up. On Done it joins the selected ids and writes them under "FilterDropingId" in the "Filter" preferences, and writes the last tapped row's location under "FilterDropinglocation". It uses commit() so the filter screen sees the values at once. With no trips it shows "Sorry! No Dropping points available". An operator picker needs all of this: listing, text filtering on location, toggling rows into the selection, and saving on Done. Only four things differ: where the rows come from, how a row is built, the two preference keys, and the wording.

A copy of the activity would be the obvious route, but it would fork the adapter, the selection handling and the save logic. I would rather make those four things overridable and subclass. The keys, the array name and the title become plain fields. Their defaults are "DroppingTimes", "FilterDropingId", "FilterDropinglocation" and "Dropping", so the existing picker saves and reads exactly as before. Bean construction moves into an overridable point(JSONObject) method. The dedup check then takes its id from the bean's getDroppingPointId() rather than from the JSON, and for dropping points that is the same PointId value. I considered passing the keys as intent extras. A subclass is still needed to change how a row is parsed, though, so fields set in its instance initializer keep everything in one place. Those initializers run after the base field initializers and before onCreate, so the overrides are in place when parsing starts.

For operators there is no nested array: each trip is one row. A null array name therefore means "use the trip itself", and I wrap the trip object in a one-element JSONArray so the inner loop stays unchanged. The operator subclass builds a bean whose point id is the trip's "Travels" value and whose location is its "DisplayName". It saves them under "Filter_OperaterId" and "Filter_OperaterName" for SearchActivity. The existing dedup on point id then collapses trips from the same operator into one row, which is the behaviour I want.

There are some edge cases. The operator bean leaves address, contacts, landmark and name null, so I need to check that the adapter only reads location and id and never touches the other fields. A trip missing "Travels" or "DisplayName" makes getString throw JSONException, the same as a dropping point missing a field does today, so the existing handling around the parse loop applies. The empty-results message is built from the title, which gives "Sorry! No Operator points available". That wording is awkward but acceptable. The base activity probably sets up an options menu (likely the location search) that the operator list does not need, so the subclass should suppress it.

Beyond this class, the new activity has to be registered in the manifest and launched from the filter screen. SearchActivity probably needs a look to confirm it reads those two keys and compares them against each trip's Travels value. The comment on the new fields also names a boarding-point variant that sets its own values, and that should be checked too.

A test should pin down four things. The dropping picker still writes "FilterDropingId" and "FilterDropinglocation" with the same joined ids. The operator picker lists one row per distinct Travels value, labelled with DisplayName, and writes the joined Travels values under "Filter_OperaterId". Empty results produce the title-specific message. Duplicate PointIds across trips still appear once.